The push-notification service launches the push dialog with a bare numeric value, 268435456, as the intent flag in three separate places. Nobody reading it can tell what that number means without looking it up. The flag should be written as the named Android constant it stands for, so the intent is readable and easy to check, with no change in behaviour.

In `UmengPushIntentService`, the branch for the matching type, the type "3" branch and the catch-all else branch each build `orderIntent`, set its class to `PushDialogActivity` and pass "activityType" and "msg" extras. Before that, each calls `setFlags(268435456)`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the dialog is started from a service rather than an activity context. The literal does work, but it hides that reason and invites someone to "fix" or copy it wrongly.

I'll replace all three literals with `Intent.FLAG_ACTIVITY_NEW_TASK`. That keeps the exact same integer, so launch behaviour, the extras and the `EventBus` posts stay as they are. The file probably already imports `android.content.Intent`, since `orderIntent` is an Intent, but I should confirm that. I'm not pulling the repeated dialog-building code into a helper here. That would be a wider refactor than this readability fix calls for. No new test is really needed. At most, a check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK for types 3 and 4 would pin the behaviour down.